ListenerDialogFragment keeps its DialogAction in a public field called `listener`. That name suggests a callback, but the object actually binds views through `apply(holder, dialog)`. Callers that assign the field are confused by this. The field should be renamed `action` to match its type, while dialogs that were saved with state keep restoring correctly.

The fragment holds a DialogAction in a public field. In bindViews it calls apply on that field if it is non-null. In onCreate it restores the field from the saved Bundle under the key "listener", and onSaveInstanceState writes it back under the same key. onDestroyView clears it to null. The only real change is the field name: `listener` becomes `action`. I update the null check, the apply call, the restore, the save and the comment in onDestroyView.

I keep the Bundle key as "listener" rather than renaming it too. A fragment saved before the rename must still find its action after process death, and the key is only internal plumbing. The field is public, so every caller that assigns `fragment.listener` has to move to `action`. Those call sites are in other files and still need a search. A test should set `action`, recreate the fragment through saved state, and check that bindViews still calls apply on the restored action.